The photo pager adapter loads and shows images through classes and methods with unclear short names (e_2, b_2, d, and chains of a(...) calls) and through an in-project PhotoView/PhotoViewer pair. This makes the code hard to read, review or change, and it is out of step with the rest of the media screens, which are moving to the standard Glide and PhotoView library APIs. The adapter should use those public APIs and behave as it does today. Remote "http" paths still use a source disk cache, everything else still goes through the media loader, the placeholder hides only on success, and taps still reach the listener.

Right now the adapter builds each page by inflating a PhotoView and a placeholder, then picks one of two load paths. A path that is non-empty and starts with "http" is loaded directly with a source-level disk cache. Every other path, including null or empty, goes through MediaModelLoader wrapping a MediaDataFetcher. Both paths attach a listener with two callbacks. The one named b receives the failure and returns false. The one named a receives the loaded resource, hides the placeholder and returns false. The result then goes into the view. The photo-tap listener comes from the tapListener field when the page is built. The view-tap callback reads the field at tap time and calls onViewTapped on it.

Nothing here is broken at runtime. The need is readability and consistency. The names e_2, b_2 and d say nothing about what they do, and the other screens (SafeBoxAdapter, ImageShowActivity, IntruderDisplayActivity) are switching to Glide.with/load/using/listener/diskCacheStrategy/into. I map each call one-to-one. e_2.a(activity) becomes Glide.with(activity). The model loader call becomes using(new MediaModelLoader()) and the fetcher call becomes load(...). b_2.SOURCE becomes DiskCacheStrategy.SOURCE. The final a(view) becomes into(view). For the listener, b maps to onException and a maps to onResourceReady. Both keep returning false, so Glide still does its default handling. The placeholder is still hidden only on success, and on failure it stays visible. ImageShowActivity uses a typed RequestListener. Here I keep it raw because the two branches have different model types and I don't want to pin generics for the custom loader.

For zooming, I could keep the in-project PhotoView and PhotoViewer and only swap the image calls. But their tap interfaces are just as opaque, and the library's PhotoView with PhotoViewAttacher gives the same features. So the field becomes PhotoViewAttacher.OnPhotoTapListener. The library's OnViewTapListener passes (View, float, float), and the forwarding call becomes tapListener.onPhotoTap(v, x, y) instead of onViewTapped(). One subtlety is that view-tap coordinates are relative to the view, while photo-tap coordinates normally describe a spot on the photo. Whoever implements the listener probably just treats any call as "toggle chrome". That still needs a look, so nobody relies on the coordinates.

Other pieces have to move along with this. Every caller that assigns tapListener must now implement onPhotoTap(View, float, float) and not the old method. The page layout that declares the PhotoView probably names the in-project class and needs to point at uk.co.senab.photoview.PhotoView, or the cast fails at inflation. The build needs the PhotoView library dependency, and Glide's public API must be available. Whether the in-project photoview package can then be dropped needs a check for other users. I keep the existing behaviour that earlier pages hold the old photo-tap listener, and the null check on tapListener in the view-tap callback stays.

A test should pin several things. An "http" path hides the placeholder after a successful load and leaves it visible after a failure. A null or empty path routes through MediaModelLoader and does not take the remote branch. Tapping the view calls the current tapListener, and a null tapListener causes no crash. A listener set after a page is built is picked up by view taps but not by that page's photo taps.